On the questionnaire view screen, tapping a question opens the question editor without that question's own content, and what comes back can lose the question's type (it probably shows as single choice when it should stay multiple choice). The editor should open filled with the existing question text, its options and its type, so that editing changes only what the user changes.

Today a row click on the questions list opens the editor through `Host.next(view)`. The existing test types a new question into `et_question` without first checking what the editor starts with, and it expects the returned row to read "2. 你还用哪种手机？（单选）". The probable cause is that the row's question is not handed to the editor, or is only partly handed over. The editor then starts from its defaults: blank fields, possibly a default number of option rows, and single choice. I plan to pass the whole question along (text, options and choice type) and have the editor fill `et_question`, the `ll_vote_items` rows and the type from it. Fetching from the server instead would be wrong, because edits here apply to this screen only and the server copy must stay as it was.

Some edge cases matter. The number of option rows must match the question's own options rather than a default. The type has to survive the round trip even when the user changes only the text. The test should first assert the prefill: the question "你用哪种手机？", the first option "甲" and exactly 2 option rows. After the user edits and saves, the row should read "（多选）", and `server.store` should still hold the original question text.